The banner carousel's pager adapter repeats view-list plumbing that the project's guide-page pager adapter already provides: counting pages, matching views to items, and adding and removing page views. The banner should reuse that shared behaviour and keep only what is specific to banners: click handling, the indicator dots and looping. Users should see no difference. The carousel still needs to show every page, respond to taps by opening the linked content, and wrap around at both ends. This matters so that fixes to the shared pager logic reach the banner too.

Today BannerPagerAdapter extends PagerAdapter directly. It implements getCount as pages.size(), isViewFromObject as view identity, instantiateItem as "take the ImageView at position, attach this as click listener, add it to the container, return it", and destroyItem as removing the view. Apart from the click listener, that is the same simple view-list adapter that GuidePagerAdapter in the pager package already is. I plan to make the banner extend it and pass the same pages list to its constructor.

The only thing instantiateItem has to add is the click listener. So I set it on pages.get(position) and then delegate to super.instantiateItem, which I expect adds the view and returns it as the key. getCount, isViewFromObject and destroyItem go away entirely. That relies on the parent counting the very list it is given and removing the destroyed object. This needs a check in GuidePagerAdapter before I commit. Because the same ArrayList reference is passed up, any later change to pages stays consistent between the count and the page lookup. I keep the local pages field because the click handling and the looping logic probably still use it. Wrapping the parent in a composed object would also work, and the banner could still stay a PagerAdapter while keeping its OnPageChangeListener role. Inheriting is the simpler choice.

The looping edge case is unchanged: the duplicated first and last pages are still ordinary entries in the list, so the jump-back in onPageSelected still lines up with the indices. A test should pin down four things. The count must equal the list size, including a single page without the extra copies. Instantiating a page must add it to the container and make it clickable through the adapter. Destroying a page must detach it. Swiping past either end must still land on the matching real page.